The transaction history screen has nothing on its view model that it can observe. It needs to know which wallet transaction tabs to show and which transaction types are selected in them. Without that it cannot build its tabs or filter the list, so the history screen cannot be wired up.

Right now TransactionHistoryViewModel2 only holds two subjects. walletTypesFilter is passed in as walletTypes. allTypesFilter is a BehaviorSubject that starts with WalletTransactionMapper.depositTypes. Neither is exposed, so the screen has nothing to subscribe to. The screen reads the model through an `outputs` property, the same way the other wallet screens read `state` or `monitor`. Making `outputs` point at the model itself is the least invasive option, and it avoids a separate outputs class that nothing else needs.

I'll expose getTransactionTabs from walletTypesFilter and getSelectedTypes from allTypesFilter. Both are wrapped in hide() so the screen cannot push values into the subjects. The element types are loose, so I'll suppress the unchecked warnings. A test should check that getSelectedTypes first emits depositTypes, and that tabs emit whatever walletTypesFilter holds. The screen's subscription code still needs a look to confirm it uses these names.